Uploading a prescription PDF from the patient detail screen does not send the document. The server receives a part whose body is just the file's name, not its contents, so the stored prescription is useless. The same screen can also crash or half-populate: an appointment without a hospital fails while setting up, a missing patient aborts the rest of the setup, and a null status passed to the status setter throws. The upload should carry the real file bytes, and these missing values should be tolerated so that the screen still shows everything else it has.

When building the multipart for "upload_prescription", the current code creates the RequestBody from imgFile.getName(). That picks the String overload of RequestBody.create, so the body is the file name encoded as text and labelled application/pdf. This is the cause of the broken uploads. The obvious fix is the File overload using imgFile, but imgFile is built from returnUri.toString(). For a content URI that is not a real filesystem path, so reading it as a File would probably fail. I'll open the URI through context.getContentResolver().openInputStream, read it fully into a byte array with a small buffered loop inside try-with-resources, and pass those bytes to RequestBody.create. A null stream is treated as an IOException. When reading fails, I log it and return null instead of sending a bogus body. The method can now return null on that path, so its callers still need a look to be sure they handle that rather than enqueueing a request with a null part. Reading everything into memory is acceptable for prescription PDFs. The file name passed to createFormData stays imgFile.getName().

In the appointment setup, hospitalName is read through appointmentVal.getHospital().getName() with no guard. I'll make it null when there is no hospital. For patientType, the existing comment says a null patient throws and the exception is caught further down. That means everything after it, including walkIn and priority, never gets assigned. I'll short-circuit on patient == null so patientType becomes null and setup carries on. The "Normal" check stays case-insensitive. The isCompleted logic is unchanged.

In setStatus, status.equals("Arrived") throws on null. Flipping it to "Arrived".equals(status) removes the need for the "must not be null" precondition, so that part of the comment goes. The main-thread note for setValue stays. The rest of setStatus after this check is unchanged by this work.

Tests should pin down several things. The multipart body's content length and bytes must match the source file, not its name. A URI whose stream cannot be opened must produce null. setStatus(null) must not throw, and "Arrived" must still map to "Completed". An appointment with no hospital must give a null hospitalName. A null patient must give a null patientType while walkIn and priority are still populated from the appointment.